The cart tab has no way to pick a gift with purchase. Even when the bag reaches an offer's threshold, the customer never sees the gifts on offer. Removing a gift tells the server nothing about which gift to take out. Tapping a kit's selection in the cart jumps straight to another screen without asking.

Wanted: once the bag qualifies and no gift has been chosen yet, the customer can open the list of offered gifts and pick one. The picked gift then shows in the cart at Rs. 0.0 and leaves the total unchanged. Removing it brings the choice back. A kit's selection should ask first whether to open its page.

Today the cart fragment shows products, the coupon, out-of-stock handling and checkout, and nothing else. The Cart entity carries only products, invoice and payment_mode, so the fragment has no idea which gifts the bag qualifies for or which one is already in it. The image_view_gwp_delete branch builds an empty RemoveGWPProduct() and hands it to GwpProductRemovalHandler, so the removal call names no product or variant. GiftWithProducts, the body for applygwpoffer, is equally empty. GwpViewModel can only remove. The text_view_selection branch calls handleProductClick straight away.

The root of the gift gap is the data model. Cart gains two fields: gwp_offers for the offers the bag qualifies for, and gwp_products for the chosen gift. Both must be written and read in the parcel after the existing fields, in the same order, or unparcelling breaks. GiftWithProducts and RemoveGWPProduct each get a product_id and a variant_id. GwpViewModel gets applyGwpOffer, which sends the chosen gift and answers with the whole cart like the other cart calls.

In the fragment, updateCartDetails already redraws everything from the response, so it is the natural place for the gift parts. It binds a CartGwpAdapter on recycler_view_gwp with cart.gwp_products. It shows button_choose_gift only when gwp_offers is non-empty and gwp_products is empty. That way the button disappears once a gift is in and returns after removal without separate bookkeeping.

Tapping the button opens a BottomSheetDialog that lists gwp_offers through GwpProductAdapter. I keep the sheet in a field so the success callback of the apply call can dismiss it before updating the cart. The sheet's click listener reads the product from the tag_clicked_gwp_bottom_sheet_product tag. It marks that product as selected and refreshes the adapter so the tick shows at once. It then logs the selection, and the popup itself is logged on show. The apply request and the delete branch both send the product_id and the first variant's id. A gift without variants sends a null variant, which the server presumably tolerates for single-variant gifts; that still needs a look. The delete branch returns early if the row has no tagged product. The generated view accessors for ic_placeholder and tag_clicked_gwp_bottom_sheet_product go away, probably because the tag name is a string resource used as a tag key rather than a view id.

For the kit selection I don't call handleProductClick directly. Instead I show ClickDialog with a message built from cart_selection_change and the product title. Its positive button, labelled cart_selection_open, uses CartProductClickListener to open the product page. Its negative button uses CartVariantsRefreshListener, so the rows stay as they were. The alternative of reusing handleProductClick inside a custom dialog would duplicate what those listeners already express. The new strings and the bottom_sheet_gwp layout, with recycler_view_gwp_offers and recycler_view_gwp in the cart layout, must exist alongside this.

A test should pin down the full gift path on a bag of Rs. 1047, which is above a Rs. 999 offer. The choose button is shown, and the sheet lists Tinted Lip Balm and Hydrating Face Mist. Picking the balm puts it in the cart gift list at Rs. 0.0, leaves the total at Rs. 1047 and hides the button. Deleting it empties the list and shows the button again. A second test turns a product into a kit. Its selection should open the dialog with the expected question, and the positive button should start the product screen with the kit's handle and close the dialog.